When a nested JSON value is written into an array or under a field name, the output can come out broken. Separators and writer state are not handled for it the way they are for ordinary values. A nested document should behave like any other value in the stream.

In two places, the array-element path and the field-name path, the writer calls value.toJson() and hands the text to jsonGenerator.writeRaw. That method only copies characters into the output. The generator does not treat the text as a value, so it writes no comma before it and does not move its context forward. A nested value placed after another array element, or the field that follows a nested value, probably ends up without the right separator, or the generator rejects the next field name because it still thinks it is waiting for a value. writeRawValue keeps the text verbatim but counts it as a full value, and that is exactly the behaviour needed here.

The comment that the text is not parsed or checked still holds, so the caller must still pass valid JSON. Tests should write two nested values in a row inside an array, and a nested field followed by another field. They should check that the output parses and has the commas in the right places.